The permission listener for the client profile screen implements an interface with the unclear name `b` from package `w.s.a`, and its callbacks are named `a()`. That makes the grant and deny paths hard to read and maintain. It should use the permission library's real listener interface and descriptive callback names, with behaviour unchanged.

Today `ClientsProfilePermissionListener` implements `w.s.a.b` and overrides two methods that are both called `a`. The no-argument one is the grant path: it sets `activity.permissionGranted` and calls `onSelectImageClick(view)`. The one taking an `ArrayList<String>` is the deny path: it shows a "Permission Denied!!!" toast and finishes the activity. Only the argument list tells the two apart, which makes them easy to confuse. I'm switching to `com.gun0912.tedpermission.PermissionListener` with `onPermissionGranted` and `onPermissionDenied`. This matches the other listeners, and the permission builder calls are being moved to `TedPermission` too, so the interface has to follow.

The bodies stay exactly as they are. I only rename the import, the implemented interface and the two overrides. Keeping the `w.s.a.b` name alongside the new interface would leave two interfaces with the same contract and gain nothing. I still need to check that the dependency declares the real package and that no remaining caller references `w.s.a`. A test should confirm that a grant sets the flag and opens the picker, and that a denial shows the toast and finishes the activity.